The reflection helper `invokeStaticFun` in HosBaseSdkUtil stores the invoked method's return value in a local named `obj`, which reads like a target instance rather than a result. Rename it for clarity, with no change in behaviour, as part of cleaning up opaque local names across the SDK.

`invokeStaticFun` takes a class name, method name, parameter types and arguments. It returns null early when the types and arguments are null or differ in length, and also returns null when lookup fails. Otherwise it calls `m.invoke(c, argsData)`, logs any IllegalAccessException, IllegalArgumentException or InvocationTargetException, and returns the local `obj`, which stays null on failure. The name `obj` is misleading next to `c` and `m`. It suggests the receiver of the call, but the call passes `c` as the receiver. The value is really the return value of the static call, so I rename it to `result` at its declaration, the assignment and the return.

This is a pure rename. The null default, the catch clauses and the log text all stay the same, so callers see identical behaviour. The same tidy-up is going into the logging helpers and HosGlobal2. No new test is needed, though existing tests should still show a successful invoke returning the method's value and a failed one returning null.